Realm instances leak in the department allocations app. Binding list rows, refreshing an allocation's articles and adding or choosing an article each open a default Realm and never close it, so the open-instance count keeps growing while the app is used. These paths should leave the count where it was. Also, emptying the article list should not crash, and a failed article write should report failure, not success.

Today several paths call Realm.getDefaultInstance() inline and drop the result. Examples are the copyFromRealm calls in ArticleAdapter.onBindViewHolder and DepartmentAllocationAdapter, the articlesChanged call in DepartmentAllocation, and the allocation lookup after the articles request in DptAllocationRequestUtil. Each call takes another reference on the thread's shared Realm and never releases it, so every bind or refresh adds one to Realm.getLocalInstanceCount. I'll wrap each of these in try-with-resources. Default instances on one thread share a Realm, so closing the extra reference leaves the caller's own instance open and usable. The copies are detached, so they outlive the close. The "NEW" article choice can run after the search's Realm is already closed, so it should open its own instance. For the article refresh, onPostGetDepartmentAllocationArticles should return whether the write succeeded, and on failure call onError. That lets onNext drop its direct call to the failure listener, since onError will report it.

ArticleAdapter's addListener and removeListener throw for anything that isn't a RealmResults, null included. updateData(null) would therefore crash, so null has to pass through as "no listener". In the detail test I'll record the instance count, pull to refresh, wait for the list to update, and assert the count is unchanged. Then I'll call updateData(null) and detach the adapter to check that emptying works. The main-screen and article-choice tests get the same count check.